The shared data-request and listener types now take a second type parameter for the error type. SetRemoteCtrlRequest still declares only the result type, so it no longer matches its base class. It needs to line up with the other write requests without changing what it does at runtime.

Today SetRemoteCtrlRequest extends BaseDataRequest<Null>, and its asyncGet and asyncRemote overrides take AsyncListener<Null>. With the base class and listener interfaces now generic over the error as well, these signatures no longer override anything. The @Override annotations would then fail to compile. I am choosing Exception as the error argument, the same as SetDeviceLanguageRequest, RelayOperateRequest, DeleteDeviceRequest and the other request classes. The class comment says every reported failure is a BaseException, and narrowing to that type is an option the code suggests. Matching the siblings, though, keeps the listener type the same for callers across requests. Any other asyncGet overload in this class, such as an AsyncFlowListener variant, still needs a look so it gets the same second argument.

Behaviour should stay exactly the same. Work still runs on mExecutor, and both outcomes are still posted with runOnUiThread. A null listener is still fire-and-forget, and only BaseException is caught. Callers that build listeners for this request will probably need the two-argument listener type too. A test should check two things: the class compiles against the new base class, and the UI-thread callback still receives Null.INSTANCE on success or the BaseException on failure.